The Lorenz (RR scatter) chart plots HRV data wrong. The watch reports RR intervals in units of 10 ms, but the chart treats them as milliseconds. Points end up a tenth of their real value on the 0..2000 ms axis, so the plot is misleading.

Today HrvScoreUtil.getLorenData flattens the rrValue arrays of each HRVOriginData, drops values that are not positive, and hands the raw numbers to the chart as doubles. The chart's scale runs 0..2000 ms. The watch counts RR in 10 ms steps, so a 1000 ms beat arrives as 100 and lands near the origin. I could rescale inside the view instead, but getLorenData's output is meant to be RR in ms, and other users of that array probably expect ms too. So I multiply each positive value by 10 there and state the unit in its doc. The filter stays before the scaling, and the function still returns null when nothing is left. Records whose rrValue is null are still skipped.

The LorenzChartViewTest fixture passed 1000, 1000 as if those were ms. That now has to be 100, 100, the way the watch would send it. The test should still expect a red dot at the centre of the plot, and white once the data is cleared. That pins the ×10 conversion end to end.